Several test classes each carry their own copy of a helper that types text into a field. They also repeat the same long wait for the latest toast text, written out inline or as a private helper. The duplication is noisy and drifts between copies: one version casts to TextView, others to EditText. Tests should share one way to type text and one way to wait for a toast message, so they stay short and consistent.

Today CardsTest and BankTest each define a private static type method that casts the view to EditText and calls setText. ForgotPasswordTest has its own type that casts to TextView, plus a private toast helper. CardsTest, BankTest, WalletTest and BookingRequestTest spell out waitFor with ShadowToast.getTextOfLatestToast() inline. All of these classes extend AppTest, which already holds shared helpers like text, row and waitFor, so AppTest is the natural home. I'll add a protected static type that casts to EditText and a protected static toast(String) that waits until the latest toast equals the given text. AppTest then needs imports for EditText and ShadowToast.

I'll use EditText rather than TextView for type. That needs a look at ForgotPasswordTest's fields: a plain TextView id would now fail the cast. Then I'll delete the private copies, along with imports such as EditText and ShadowToast that no longer have a use. Each caller switches to toast("..."), and the existing tests should keep passing with the same message strings.